Video frames captured during a session never reach the server. The message encoder only handles a few result kinds, and anything else falls through a catch-all that silently leaves the payload empty. A camera capture result therefore goes out as an ack with no label, size, camera, processor, rotation, mirroring, source, sensor points, bounds, timestamp, text or frame bytes. The server needs all of these fields to check the capture. The encoder should write every field of a capture result. It should also stop dropping unknown result kinds without any sign.

Today MessageCodec builds a JSON object from the ResultItem. It does this for JsonHolder, StringHolder, CaptureResultHolder and JsonSession, and it hands every other kind to `else -> Unit`. The JSON is then turned into a Struct and wrapped in an AckMessage. Since ProgressStreams is starting to send video frames as ResultItem.CaptureResult, that catch-all would send each frame as an ack with an empty data struct. Nothing would fail, and the server would get nothing useful.

I'll add a CaptureResult branch that writes every field flat into the JSON. Label, width, height, rotation, mirrored, timestamp and text go in as they are. Camera, processor and source go in as their toString values. Points become an array of objects holding the sensor id and the first and last timestamps, with null entries filtered out. Bounds reuse ProtoConverter.rectToJsonArray, which the protocol test already pins to x, y, width, height. The raw data bytes can't go into a Struct as bytes, so I'll Base64-encode them with Base64Encoder. The optional points and bounds stay null when absent. I'm probably relying on org.json dropping a key when the value put is null, which still needs a look. I'll also replace `else` with an explicit TimedValue branch. Then the `when` is exhaustive, and a new ResultItem kind will fail to compile instead of vanishing, assuming ResultItem is sealed.

Tests should send a capture result through the codec, read the struct back, and check each key. In particular they should check that the Base64 text decodes to the original bytes and that the bounds array matches the rect. The list round trip in the Struct conversion also has to keep mixed element kinds, since points and bounds travel as lists.